The presenter factory for AttendanceSummaryPresenter is typed against two interfaces with unclear short names, b_2 and a_2, instead of Dagger's Factory and the standard javax.inject Provider. The same is true of the sibling presenter factories. Code that holds real Provider instances cannot pass them to create or newInstance, and the factory is hard to read. The factory should be declared in terms of the standard Dagger and javax.inject types. Its behaviour must stay the same: a new presenter on every call, no null checks, and the error handler and application set after construction.

Today AttendanceSummaryPresenterFactory implements b_2<AttendanceSummaryPresenter>. It keeps four public final fields typed a_2<...> for the model, view, RxErrorHandler and Application suppliers. Its constructor, the static create, and the static newInstance all take those same a_2 types. newInstance calls get() on the model and data suppliers and passes the results to the AttendanceSummaryPresenter constructor, then fills in the remaining two fields. The code clearly treats a_2 as a supplier with get() and b_2 as the factory contract, but those names say nothing and do not match the types the rest of the DI wiring probably uses.

The cause is only the type vocabulary. The logic is already correct. The imports of d.c.b_2 and f.a.a_2 should become dagger.internal.Factory and javax.inject.Provider, and every signature should use them. One alternative would be to keep a_2 and b_2 and add adapters around real Providers. That would leave two parallel abstractions and more indirection in every generated-style factory. Another would be to make a_2 extend Provider, which still keeps the unclear names in the public signatures. Referring to the standard types directly is simpler and matches what Dagger components expect to hand to these factories.

The behaviour has to stay as it is. No null checks are added to the constructor or to create, so a null supplier still fails only when get() reaches it. newInstance still calls the constructor before assigning the error handler and application. If a supplier's get() throws, the half-built presenter is still dropped. The call order of the suppliers stays the same, which matters if any supplier has side effects. I should confirm that Provider.get() has the same contract the code relied on from a_2, and that nothing used any extra member of a_2 or b_2.

This factory does not stand alone. MonitoringVideoDetailPresenterFactory, MonitoringVideoPresenterFactory and InformationManagementPresenterFactory need the same switch. The six-supplier ones also need their image-loader and AppManager suppliers retyped to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Any component or module that calls create or newInstance with a_2 instances still needs a look, because those call sites must now pass Provider. Once nothing references a_2 or b_2, they may be removable, but I would check that first.

A test should build the factory from simple Provider stubs and assert a few things. It should be usable as a Factory<AttendanceSummaryPresenter>. Two calls should give two distinct presenters. The error handler and application from their Providers should end up on the instance. It should also pin down that a supplier whose get() throws makes newInstance throw, with no partly injected presenter returned.